Several Swing form and settings classes build their UI in methods with odd dollar-wrapped names, `$$$setupUI$$$` and `$$$getRootComponent$$$`. These are hard to read, search and call, and they clash with normal Java naming. Give them ordinary names across all these classes without changing what the UI does.

Each affected class, including the options panel of PhpUnusedLocalVariableInspection and forms like ComposerJsonForm, DrupalSettingsPanel and DataSourcePropertiesDialog, calls a private `$$$setupUI$$$()` from its constructor. That method builds the panel hierarchy. Each class also has a public `$$$getRootComponent$$$()` that returns the root panel. The dollar-heavy names are unclear and awkward. The layout code itself is fine, so I only rename: `setupUI()` and `getRootComponent()`. Rewriting the UI construction or moving to form files is more than this needs.

I rename the method and its constructor call together in every class so that nothing still points at the old names. I keep the call order and the `@noinspection ALL` comments as they are. The public getter is the risk. Other code or tooling may look it up by its old name, so I still need to search the project for references to either old name before I finish. A quick check that each panel still builds and returns the same root component is enough to test this.